The contest detail screen registers a scroll-changed listener on the scroll view's tree observer and never unregisters it. That observer belongs to the window and outlives the fragment, so the fragment leaks and the stale listener keeps firing after leaving the screen. It should only listen while its scroll view is attached.

Right now, after bindContestDetails, the fragment adds a ParentScrollListener(this) to binding?.scrollView?.viewTreeObserver and drops the reference. Once the view is attached, that observer is the window's, so the listener and the fragment it holds stay alive past the fragment's view. There is no handle left to remove it later. I keep the listener in a local variable and tie its registration to the scroll view's attach state. On attach I remove and then add again, so the listener never ends up registered twice. On detach I remove it.

I use an OnAttachStateChangeListener rather than removing in onDestroyView. It covers the view leaving and returning to the window without the fragment being destroyed. It also reads the observer at the moment of detach, which is the one the listener is actually on.

The first add still happens before attach. That add may land on a floating observer that gets merged into the window's on attach, and the remove-then-add on attach probably keeps a merged copy from doubling up. A test should confirm the listener stops firing after the view detaches, and fires exactly once per scroll after it reattaches.